The layout code in the gift sheet, and in several other UI content classes, gets its row and column arrangements through an unclear helper, Ijlll. It reads Ijlll.l for a start-aligned row and Ijlll.o(n) for fixed spacing between children. A reader cannot tell what these do without tracing into that helper. The call sites should use the standard, self-describing Compose arrangements instead: the normal start arrangement and dp-based "spaced by" spacing. The layout must stay exactly the same, so the gift sheet still has 14-unit spacing in its column, 12 in the amount input row, and its chip row spacing unchanged.

In the gift sheet content, the outer column's measure policy comes from cz.l with Ijlll.o(14). The header row passes Ijlll.l as its Arrangement.Horizontal. The amount input row uses Ijlll.o(12), and the preset chip row uses Ijlll.o(paddingValue2). The declared type Arrangement.Horizontal on startArrangement tells me Ijlll.l is a horizontal arrangement. The way Ijlll.o is used in both rows and columns suggests it builds spaced-by arrangements from a dp value. Neither name says any of this, and I want each call site to say what it means.

I replace Ijlll.l with Arrangement.INSTANCE.getStart(). That matches the Horizontal type and the role of the header row as an icon followed by a title. Each Ijlll.o(n) becomes DpArrangement.spacedBy(n) with the same argument, 14, 12 and paddingValue2, so the spacing numbers do not change. I add an import for androidx.compose.foundation.layout.Arrangement. DpArrangement is referenced without a new import here, so it probably resolves within the same package; I still need to confirm it exists and that spacedBy returns something accepted by both cz.l and a77.I. I keep the other arguments to cz.l and a77.I exactly as they are, including the alignments OIjl.l.lO, lj and li and the composer flags 6, 48 and 54. Those flags likely encode stability of the arguments, and a start arrangement and a spaced-by value should both keep them valid, though I want to double-check that.

I could instead rename Ijlll's members in place. That would leave a custom layer that duplicates what Compose already provides, so using the framework's own Arrangement reads more plainly. The same replacement has to happen consistently in the other content classes that use the same patterns. Besides these two forms, some column call sites use Ijlll.i, which maps to a top arrangement. If any Ijlll member remains in use after the sweep, it needs a look before the helper could be dropped.

Since the layout should not change, the useful test is a visual or semantics comparison of the gift sheet. It should check that the outer column still spaces children by 14, the input row by 12, and the chip row by paddingValue2. It should also check that the header row keeps its icon and title packed at the start, vertically centred. A spot check on a row that previously used Ijlll.l elsewhere confirms start alignment behaves the same there too.